The login screen still carries dead and duplicated code. `googleAnalyticScreenName()` returns "login" but has no `@Override`, and nothing may call it. The screen also hides the soft keyboard by hand in two places: when it pauses, and when a login starts. Both fetch the input method service and use `userNameView` without checking either. I want the login screen reduced to its real job, so that pausing it or starting a login no longer depends on the keyboard service.

Today `LoginActivity` has a `googleAnalyticScreenName()` that just returns "login". It has no override annotation, so it is probably a leftover of an analytics hook. I still need to search the project for any caller before I drop it. `onPause` casts `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager` and hides the keyboard from `userNameView`'s window token. The login start path repeats the same two lines right after hiding `showMsgView`. Neither place guards against a null service or a null view. For an activity that runs behind `BaseActivityProxy` and under Robolectric-driven login tests, that could throw at pause or at login time.

I will delete the analytics method, the whole `onPause` override, and the inline keyboard hiding. Then I will drop the `Context` and `InputMethodManager` imports, which become unused. I am choosing not to add null guards, because the keyboard handling adds nothing to the login flow itself. The cost is that the keyboard may stay visible while a login runs or after the screen is paused. If that matters, it should probably live once in a shared base rather than be copied here, and that base still needs a look. A test should show that the screen can be paused, and a password or code login started, without touching the input method service. It should also show that the login flow still hides the message view and obtains `mUserMgrLogic` as before.